The square view's size is calculated from the wrong screen dimension. In landscape it uses the screen width, and in portrait the screen height, so the view comes out larger than the short side and gets clipped. It should always be sized from the short side, minus the margin.

Right now, in landscape, lp.width and lp.height both get size.x minus a 180 dp margin. The comment even spells out the result: 1920 − 360 = 1560 at 1920x1080, density 2. A square that big can't fit in a 1080‑pixel‑tall screen. Portrait has the mirror mistake: it uses size.y minus 140 dp, which is the long side again. The root cause is that the axes are swapped. A square has to be limited by the shorter dimension. So landscape should use size.y and portrait size.x, and the comment should become 1080 − 360 = 720.

I could compute Math.min(size.x, size.y) and skip the branch. But each orientation has its own margin (180 dp and 140 dp), so I'll keep the isLandscape branch and just correct which axis each side reads. A test should check that the resulting side is never larger than the short screen dimension in either orientation.